In the camera album grid, a recycled cell whose file has a picture mode other than picture, video or pano still shows the type icon of whatever file that cell held before. This mislabels files while scrolling. Those cells should show no type icon.

In the adapter's bind code, the switch on info.getPicMode() sets holder.typeIcon for modes 3, 6 and 7 only. Any other mode leaves the ImageView untouched. The comment even says it keeps whatever icon the reused holder had. Holders are recycled, so a cell that last showed a video can later hold a file of some other mode and still show the video icon. The fix is to reset the icon whenever the mode is unrecognised.

I'm adding a default branch that calls setImageDrawable(null), and updating the comment to match. I prefer clearing the image over hiding the view, because other code may toggle typeIcon's visibility, and changing it here could clash with that. Clearing the image also avoids inventing a placeholder icon. A test should bind a holder with mode 6, rebind it with an unknown mode such as 0, and check that typeIcon has no drawable. It should also confirm that modes 3, 6 and 7 still set their icons.